On the text-recognition screen, asking the AI about recognised text never shows an answer. The request goes out, but the reply is dropped, and a failed request shows no message to the user. The screen's view model also no longer fits the reworked base view model, and events sent to it reach nothing. I want three things to work again: the AI answer must reach the caller's callback, a failure must show a short readable message, and text from picked images and PDFs must be recognised as before. This is the screen's main feature.

Right now `ScanViewModel` extends `BaseViewModel<ScanState, Nothing>` and overrides `handleEvent(event: Nothing)` with an empty body, so nothing can come through the base class's event entry. For a `ContentUiEvent` it launches on IO and calls `config.textAi(action)`. Its error lambda emits `ScanEffect.None` on Main and then `_effects.emitEvent(...)`. `initialState` uses `ViewState.NoOpState`. `recognizeBitmap` and `renderPdf` are private.

The AI path is where the answer gets lost. `textAiSuspend` ends by calling `generate` with two empty callbacks, and its comment admits that output can only reach observers through the generator itself. `WelmeLioConfig.generate` hands the reply text only to `onSuccess`, so the text goes nowhere. I am giving `textAiSuspend` an `onError` parameter and having it pass the answer to `event.callback`. The view model then calls `textAiSuspend(action) { ... }` instead of `config.textAi`, and `textAiSuspend` uses `config` as the plain lazy `WelmeLioConfig` it already is, not something with a `.value`.

The base class is no longer generic, so the view model has to supply its own pieces. A `state` getter casts `uiState` to `StateFlow<ScanState>`, and `setState` writes `uiState.value`. `handleEvent(Any?)` casts to `ScanEvent` and goes to the existing `dispatch`, and so do `onEvent` and `handleAction`, so callers have one place to send events. `textAiSuspend` already refers to `events2` and `cynezaStateFlow`, so the view model exposes both. For error text I would rather not keep `_effects.emitEvent`. A small `ScanMessages` holder with a nullable `MutableStateFlow` keeps the latest message until the UI clears it, and `unsupportedUri` can post its "Files not supported!!" there too. The image callback gets wrapped as `{ action.callback(it) }` so its type matches `(String) -> Unit`. I am making `recognizeBitmap` and `renderPdf` internal so that the new helpers `loadImage` and `renderPdfUri` can reuse them. The config block probably needs the remote config readers and the shared `json` alias, which still needs a look.

Edge cases. `handleEvent` throws if anything other than a `ScanEvent` reaches it. The `state` cast is unchecked and only holds if the base class builds `uiState` from `initialState()`. On failure the error lambda still launches an emit of `ScanEffect.None` on Main before it posts the message. A decode that returns null should end up at `unsupportedUri` and not crash.

Tests should check three things. First, a successful `generate` puts the answer text into the `ContentUiEvent` callback. Second, `onError` posts "Sorry, i can not get the result, please try again" to `messages.text`, and `clear` resets it to null. Third, the initial state has `NoOpState.INSTANCE`, empty content and "English (en)".